Several activities (CherryActivity, DescActivity, MakeActivity) each match the Matisse pick result by the bare literal 23 in onActivityResult. If the code used to launch the picker ever changes, these checks quietly stop matching and picked photos are ignored. The result checks should follow the picker's own request code, so launch and result cannot drift apart.

Right now CherryActivity's onActivityResult first passes every result to PermissionUtil.onActivityResult. It then treats any result with requestCode 23 and RESULT_OK as a Matisse pick. It reads the first path from Matisse.obtainPathResult and sends it down the same branch as the album listener. The 23 is a magic number repeated in each activity, and it probably has to equal whatever the picker-launching code passes when it starts Matisse. I want that value defined in one place. ImagePicker in the utils package is the natural owner, so I'll compare against ImagePicker.REQUEST_CODE_CHOOSE. I won't declare a new constant inside each activity, because that would keep the duplication.

The same swap is needed in both DescActivity variants and in MakeActivity. I still need to confirm that the launch side passes this same constant, and that no other result code in these activities also equals it. Behaviour should not change. The PermissionUtil call still runs first, and the path-handling branches stay as they are. A test should check that a RESULT_OK result carrying the picker's code reaches the image branch, and that a result with any other code does not.